Several UI test classes each reset the picture picker's static double-tap guard on their own, using reflection, and they pick different reset values. Each also keeps its own helper for following a newly started screen. This duplication is fragile: a test that forgets the reset gets its taps on the gallery swallowed, depending on which test ran before it. The guard should start clean for every test automatically. Following a new screen should behave the same everywhere.

Today AddKeywordTest's setup uses reflection to set DoubleUtils.lastClickTime to -10_000L, because that static outlives a test while each test's clock starts anew. ProfileTest and HomeTab.pick do the same thing but set it to 0L. Screen following is also scattered. Here it goes through Screens.next, ProfileTest uses Mine.next, and HomeTab has its own follow. The shared FreshApp rule already resets statics such as BaseActivity.mProgressDialog and the EventBus default instance before each test. So the guard reset belongs there too, done once with setStatic and the -10_000L value. That value is far enough in the past that the first tap is never taken as a double tap, even though clocks restart.

With FreshApp now doing the reset and offering next(Class), I can drop the reflection, the Field and DoubleUtils imports, and the call to Screens.next here. I switch to FreshApp.next instead. FreshApp.next checks that a screen was started and that its class matches, then builds it with the started intent and settles. Screens.next probably did much the same, but I still need to check whether it did anything else before I retire it. The tests should show that opening the gallery works as the first action in a fresh test, whatever order the tests run in.